Every API class builds its response parsers by hand, repeating a long construction that spells out the full generic response type twice per call. The construction is noisy and easy to get subtly wrong when copied. Make the typed-response requests short and uniform, so that each call names its response type once and the classes stay readable.

Right now `submitResult` and `getShareInfo` in `ExamApi` each construct a `DefaultResponseParser<ApiResponse<ShareInfo>>`. They pass it `new TypeToken<ApiResponse<ShareInfo>>() {}.getType()`, so the same generic type is written once as the parser's type argument and again inside the token. The same pattern recurs in `PosterRequest`, `UserApi`, `ApiClient`, `CollectionService`, `ActivityRecordService` and `ForumService`. Since all of them extend `ApiBase`, a protected `parser(TypeToken<T>)` helper there can take the anonymous token and return a `DefaultResponseParser<T>` built from `token.getType()`. Each call site then names its type once, and inference keeps the parser's type tied to the callback's.

In `ExamApi` both calls switch to `parser(new TypeToken<ApiResponse<ShareInfo>>() {})`. The `DefaultResponseParser` import can then go, because nothing else in the file uses it. The anonymous subclass still has to be there, because that is what captures the generic type. Calls that pass a raw class, such as `ApiResponse.class` in `CollectionService`, can stay as they are. A test should check that a parser from the helper still deserializes a `ShareInfo` payload the same way the hand-built parser did.